The tried-and-true screen needs to keep working with the reworked brick builder and presenter APIs: the brick config is now set through a call rather than assigned, and the presenter's bricks come back as a read-only list. Tablet and phone layouts should still get their own span sizes, and page bricks should still load once.

In the how-it-works loop the fragment assigns `config` on `Brick2.BrickBuilder`, picking `BrickSpanSizeSmall()` on tablets and `BrickConfig()` otherwise. Later, when `triedAndTruePageBricks` is empty, it takes `presenter.bricks` directly and calls `addBricks()`. With the builder now taking the config through a `config(...)` call, and the presenter handing out its bricks through `getBricks()` as a plain list, both spots need updating. I keep the tablet-or-phone choice exactly as it is and only pass it into the call.

For the bricks, `triedAndTruePageBricks` is a mutable list that the fragment fills itself, so I copy the presenter's result with `toMutableList()` instead of casting. The copy also means later changes in the fragment no longer reach the presenter's list. The `isEmpty()` guard stays, so an already built list is still left alone and not handed to `dataManager` again. Tests should check that tablets get the small span config and phones the default, that page bricks are loaded and `addBricks()` runs only when the list starts empty, and that editing the fragment's list leaves the presenter's list unchanged.